The callback that accepts an OkToTravel credential offer no longer fits the code around it. It calls the offer mapper and builds RuntimeFailure with argument names that don't match, and it resumes an untyped continuation. It needs to build again and hand callers a typed list of issued OkToTravel credentials instead of Any.

Right now AcceptOkToTravelCredentialOfferCallback holds a CancellableContinuation typed as Either<RuntimeFailure, Any>. On success it launches in the scope, maps the offer with toLocalCredentialOffer(userAccount = …) and updates the DAO. On an API error it builds a RuntimeFailure with errorCode and cause. The sibling accept-offer extension now calls the mapper with userId and passes code and stackTrace to RuntimeFailure. So those are probably the current parameter names, and this callback falls out of step with them.

The fix is only in signatures. I rename the named arguments to match, so the success and failure paths behave the same as before. I also narrow the continuation to List<OkToTravelCredentialIssued>, so the caller gets a checked type instead of Any. That means the place that creates this callback must pass a continuation of that type, and I still need to check that. I'll also confirm that the value resumed inside the try block really is that list. A test should cover both paths: the stored offer is updated with the active account as userId, and an API error resumes with a Failure that carries the response code and message, or "" when the message is null.